MainViewModel now needs the signed-in user's session as a constructor argument, because the For You feed and the network manager read it. The home host tests in MainViewModelTest build the host by hand with the old four-argument constructor. So they no longer compile, and neither do the other suites that make a host the same way. The tests should build the home host with the same collaborators the real home screen gives it, including a session. Tests that don't care about sessions should not have to assemble a whole session stack themselves.

Each test in MainViewModelTest constructs the host inline as MainViewModel(Logger2(), analytics, ImagePreloader(...), DefaultsFeatureFlags(...)), using the application context from ApplicationProvider. The reminder-screen, topic-selection, account, login and back-stack tests all do this. MainViewModel now takes a SessionUseCase right after analytics, so every one of these call sites breaks. Most of these tests never touch the session. They open screens and inspect fragmentMovementLiveData or onBackPressed.

I could patch each call with an inline SessionUseCase. But building one means a RemoteRepository over a GraphqlRepository and Apollo client, a SessionRepository, AppPreferences, and an AuthTokenParser, and the same construction shows up in other packages: collection, onboarding topics, workflow, profile. Copying that everywhere would bury the point of each test. Instead I'll add a shared helper, newHost(context, analytics, sessionUseCase), with a default session that is signed out. The test classes then call that helper. The import of ImagePreloader and DefaultsFeatureFlags in this test becomes unnecessary, since the helper owns those collaborators. Suites that already build a real session, like the collection and profile ones, can pass theirs through the third parameter.

The default session should hold no stored token and should not fetch anything during construction. I'll point the Apollo client at a local placeholder URL and back AppPreferences with a proxy whose Boolean getters return false and everything else null. That has to hold up as long as nothing reads preferences in a way that can't tolerate null. I still need to check whether SessionUseCase or MainViewModel's init reads preferences eagerly, because a null string there could throw. The login test already builds its own preferences and RegisterDeviceUseCase for the presenter, but the host itself only needs the default.

The existing assertions should keep passing unchanged. The reminder screen should still read its NotificationType, skipping optional questions should still keep the referrer, the account should still open on the personal info summary, and back should still pop down to the first screen. I'll run the whole module's tests to make sure every former construction site compiles. I'll also confirm that the default session doesn't issue network calls while these tests run.